Several table bugs need fixing together. A KnockOut final at 100000 or 10000000 is treated as a first-round table, because four times 25000 or 2500000 is also a first-round stake. A player left alone at a high cash table can't get past the next hand. A bot sitting down mid-hand moves who counts as raiser and dealer. A queen with a king is not rated as connected before the flop. A Sit-N-Go's next table inherits the last table's fixed outcome. A sent gift stays flagged. The table's secondary batch is never freed. Each should behave correctly.

The KnockOut mix-up comes from isFirstRound. It decides by stake alone: it returns true for 5000, 25000, 100000, 500000, 2500000 and the larger listed stakes. startFinalRound opens the final at tableAmount*4. So a 25000 first round leads to a 100000 final, and a 2500000 first round leads to a 10000000 final. Both of those stakes are in the first-round list. No arithmetic on the stake can separate them. Whoever opens the table knows whether it is a final, so I'll give PokerGame a public finalRound field and have isFirstRound return false whenever it is set. startFinalRound sets it on the table it builds. The lobby's openTable can also open a final at the ×4 price, so it has to copy its startFinalRound flag onto the new table. It should also clear that flag when the player is out of chips, so later tables are priced normally. I prefer the field over a new constructor parameter: the constructor is called from several places, and only these two openers care.

In the hand-setup code, when gameFixed is false, a coin flip decides between a fully random hand (winnerSeat -1) and a hand won by a chosen bot. If every bot has busted and only the human is left, there is no bot to choose. I'll also fall back to the random hand when players.size() is below 2. A test can bust every other seat at a 5_000_000 cash table, where no hand is fixed for the player, end eight hands, and check that the table keeps going with one player.

Seating a newcomer, either in the vacant seat or in seat 3, inserts into players at an index chosen by getIndexForPlayer. That shifts every later entry by one. raiseIndex and dealerIndex are positions in that same list, so after the insert they point to a different Player. Once the insert is done, getIndexOfSeatNo returns the newcomer's position. Any index at or past it needs to move up by one, and that covers both insertion paths. I'd rather not rebuild the indices by seat number, because the list order is already tied to seats. The test records the raiser and the dealer, has a bot take seat 0 through welcomeNewPlayer, and checks with assertSame that both are still the same players.

The pre-flop connected check uses (val+1)%13. For 12 that gives 0, so a 12 and a 13 never match. 13 with 1 works, and that pair is what the comment gives as its second example. Writing it as val%13+1 maps 1 through 12 to the next value and 13 to 1, which keeps the ace wrap. I'll fix the comment to show all three cases.

Three smaller fixes. First, the block that resets the table for the next Sit-N-Go clears allGameOver, sitNGoRank and cardLength, but it leaves gameFixed and winnerSeat alone. The new table's first hand can therefore be set up by the old table's outcome; I'll reset both so that hand is random. Second, when a gift is queued as a GiftSend, the sender's revertBackGift stays true, which probably lets that gift be handled again; it should be cleared once the gift is sent. Third, dispose frees smallFont and view but not secondaryBatch. I'll add it there, and the lobby needs the same for the textures and batch it holds.

Tests should pin down the boundaries rather than the common cases. A 100000 final marked finalRound must not be a first round. A 12-13 hand must count as connected. A lone player must survive repeated hand ends. The raiser and dealer must stay the same after a mid-hand seating. The Sit-N-Go place test should force a predetermined winner, move to the next game, and check that its board differs from the one drawn in advance.